The workout test fails whenever the app starts some other service before CommitService. It wrongly assumes the next started service is always the commit one. The test should find the CommitService start and not depend on the order services are launched in.

Right now the test takes the first intent from shadowOf(app).getNextStartedService() and asserts that its component class name is CommitService. Saving a workout probably starts other services too, such as sync or notification work. When one of those is queued first, the assertion fails even though CommitService was started correctly. The test is checking launch order, which is incidental, and not the commit behaviour it means to cover.

I'll keep pulling started-service intents until one's component class name equals CommitService, then build and start that service just as now. I could instead clear the queue or assert on the full list of started services, but that would tie the test to the rest of the app's service choices. One edge case: if CommitService never starts, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clear assertion. It still fails, so that is acceptable. The later checks stay as they are: status=1 is reached and the stored duration is 4.